The bill pay bottom sheet loses its invoice pay link request when the activity is recreated, for example after rotation or process death. The sheet comes back but reads a null request, which can crash it or keep it from setting up the pay options such as the Google Pay button. The request should survive recreation so the restored sheet behaves like the original.

Right now `show(FragmentManager, GetInvoicePayLinkRequest)` calls `super.show` and then stores the request in the field `mRequest`. The comment relies on `show` only queuing the transaction, so the field is set before `onCreateView` reads it in `possiblyShowGooglePayButton`. That holds for the first display only. When the system recreates the fragment it builds a new instance through the no-arg constructor and never calls our `show` overload, so `mRequest` stays null. The fix is the usual fragment pattern: put the request in the arguments Bundle under a private key constant, since arguments are saved and restored with the fragment. Then `onCreateView` reads it back with `requireArguments().getParcelable(...)`. This works only if `GetInvoicePayLinkRequest` is Parcelable, and since `putParcelable` takes it, it probably is, but I still need to check.

I call `setArguments` before `super.show` because arguments cannot be set once the fragment's state is saved. If someone shows this fragment without going through this overload, `requireArguments` will fail fast instead of passing a silent null, which I'd rather have. I'll update the comment to explain why the request lives in arguments. A test should recreate the hosting activity with the sheet open and check that `mRequest` is restored and the Google Pay path still gets the same request.